Each music download creates a fresh HTTP client and never shuts it down, so its connection manager and sockets linger after the download ends, whether it succeeds or fails. Repeated downloads leak connections and resources. Every download should release its client's connections once it finishes.

Right now MusicDownloadTask calls HttpHelper.createHttpClient().execute(get) inline, so the client object is thrown away right after use. The finally block closes the RandomAccessFile and the InputStream, but nothing ever releases the client's connection manager. Probably each call to createHttpClient builds a new client with its own manager, so every download leaves one behind. That includes early exits, such as the 416 status path.

I'll hold the client in a local declared before the try, set to null, and assign it inside the try. Then in the finally block, after the stream closes, I call client.getConnectionManager().shutdown() when it isn't null. The null check matters if createHttpClient itself throws. Closing only the entity stream would not free the manager. Sharing one client across tasks could work, but that is a wider change and I'd need to look at HttpHelper first. A test should check that shutdown runs on success, on the 416 path, and when execute throws.